Each of the app's Robolectric test classes that share the `AppTest` base (messaging, content, events, objects and others) declares its own private copies of the seeded user ids for Alice, Bruno and Chloé. Some also declare small lookup helpers such as `informations` and `stats`. These duplicates can drift apart and clutter every test file. The fixture user ids should be defined once, in a place every test class can reach, and used everywhere under one recognisable name. The tests should keep checking exactly the same behaviour.

Right now `MessagingTest` opens with three private vals, `alice`, `bruno` and `chloe`, holding the seeded user ids ending in b01, b02 and b03. `ContentTest`, `EventsTest` and `ObjectsTest` each carry their own copies of some of the same strings. `ContentTest` and `EventsTest` also define private `informations(collection, id)` helpers, and `EventsTest` and `ObjectsTest` each define an identical `stats(type)`. The ids describe the shared seed data, not any one test class, so keeping them per class only duplicates them and invites a typo in one file to go unnoticed.

My plan is to move the three user ids into a shared spot as constants named `ALICE`, `BRUNO` and `CHLOE`. The upper-case names follow the convention the tests already use for constants like `MEMBER`. The shared spot is probably a companion object on `AppTest`, or a top-level declaration in the test package. Every test class extends `AppTest`, so either choice is reachable without extra imports. In `MessagingTest` I drop the private vals and rename each use. That covers the read-receipt check on the forum message, Chloé's profile fetch and the `userFragment` navigation bundle, the channel participant set, the sent message's `ownerId`, and the JSON body in the `asAlice` PUT. It also covers the new-channel participants check, the join/leave assertions, and the OneSignal `user_id` tag.

I considered leaving the lower-case vals as aliases of the shared constants to keep the edit small. I decided against it, because it still leaves two names for one thing in each class. The forum, chat and moderated channel ids stay private to `MessagingTest`, since only this class uses them. The same goes for ids like `robotix` or `usine` in the other classes, which describe data only those tests touch.

For the helpers, I remove the private `informations(collection, id)` from `ContentTest` and `EventsTest`, and the private `stats(type)` from `EventsTest` and `ObjectsTest`, so that both come from the base class. The two `informations` versions differ, though. The `ContentTest` one does an admin GET on the single object. The `EventsTest` one scans the store and picks the matching `_id`. Both return the `informations` object, so one shared version must suit both callers. That includes the `EventsTest` case that reads a favourite by its generated id. `ObjectsTest` keeps a one-argument `informations(collection)` that returns every item's informations. That is a Kotlin overload, not a clash, but I need to check it does not shadow the shared two-argument one awkwardly. I also need to look over any other test classes that redeclare these ids or helpers, because a private `val bruno` next to an inherited `BRUNO` would compile but defeat the point.

One edge case is string interpolation. `"$bruno-0"` becomes `"$BRUNO-0"`, and `ukFavorite_$BRUNO` still parses as the literal followed by the identifier. Kotlin stops the name at the hyphen boundary just as before, and the underscore in `ukFavorite_` comes before the `$`, not after the name. In fact `$BRUNO` followed by a quote or hyphen is fine. I have to confirm no template runs an identifier character straight into the name. Raw JSON strings like the `asAlice` body interpolate the same way.

No new behaviour is tested here. The existing suites are the check, and they should pass unchanged. Success means every affected test class compiles against the shared names with no leftover local copies, and all the assertions still hold. The join/leave sequence should still end with `listOf(ALICE)` as the forum's only participant, and the tag map should still have seven entries including `user_id` set to Bruno's id.